The chat socket listener reaches the chat screen's message list through a view-lookup accessor name that probably no longer matches what the chat screen provides, so this class likely fails to build. The wanted outcome: the listener uses the screen's current lookup so chat history clears, rebuilds and scrolls as before, and read receipts still go out.

When a message list arrives, the listener does two things on the UI thread. First it clears owner.messages and calls notifyDataSetChanged on the chatRecyclerview adapter if one is set. Then it rebuilds the list, tracking lastDate and index, notifies the adapter again, smooth-scrolls to Math.max(0, owner.messages.size() - 1), and sends "market_messages_readed" over owner.webSocket. All three RecyclerView lookups go through owner._$_findCachedViewById. The owner probably exposes its cached lookup as getCachedView instead, which leaves these calls unresolved. Lookup names across the project are clearly being sorted out screen by screen, so I need to use whatever this owner actually declares. I will confirm that before switching.

I will only swap the accessor at the three call sites. I could fetch the RecyclerView once and reuse it, or call findViewById directly, but that would change more than the rename requires. The null-adapter guards stay. The Math.max clamp means an empty list scrolls to position 0, and the read receipt is still sent in that case. A test should feed both an empty list and a non-empty list. It should check that the adapter is notified, the list scrolls to the last position, and "market_messages_readed" is sent each time.